The clear-recents dialog's OK handler still runs its background clear through the app's own coroutine launcher helpers. The related listeners are moving to standard kotlinx.coroutines. This handler should do the same: launch the existing ClearRecantsCoroutine straight on the IO dispatcher, with nothing else about the clear or the click changing.

Today the OK click logs the analytics event, gets the view model from the fragment, and starts ClearRecantsCoroutine. It does this with CoroutineLauncher.launch, passing a scope from AppUtils.createScope(CoroutineDispatchers.background), a null context, start value 0, the block, a mask of 3 and a null. That is the shape of a compiled Kotlin default-argument call. It hides which context and start mode are used behind the custom helpers. The video click listener is switching to calling BuildersKt.launch directly. So I want this file to use the same form, otherwise it stays tied to helpers I'd like to retire.

I will call BuildersKt.launch with a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This makes the context and start mode explicit, which the mask-based call only implied. The behaviour stays fire-and-forget: the comment noting that the click returns before the clear finishes still holds. A fresh scope per click means nothing cancels the work with the fragment. That matches today and is probably fine for a delete-all. Whether the old "background" dispatcher really was IO still needs a look. A test should check that OK logs clearRecantsOkClicked and that the DAO's deleteAll runs off the main thread.